The express screens decide whether a request worked by comparing a result's status against a bare 0. This happens in the detail, list, edit and goods-info screens and in the list fragment. A reader has to guess that 0 means success. If the success code is ever redefined, each comparison would have to be found and fixed by hand. The success checks should read clearly and rely on one shared meaning of success, with no change in behaviour.

Every observer in the express module, including those on expressDetailResult, expressCancelResult and payParamsResult here, gates its work on `status == 0`. A few comments already call 0 the success code. The `Resource` wrapper in common.base probably defines a named success constant, and it should still be checked that `Resource.SUCCESS` is exactly 0. If it is, swapping the literal for the constant keeps every branch as it is. The cancel observer must still require `data == true` as well as success. The list activity's check-result check keeps `it?.` and the fragment's `context != null` guard stays.

I am using the existing constant rather than adding an `isSuccess` helper on Resource. A helper would change the shared class. The constant keeps this a pure readability change across the module. Each file needs the Resource import, except where it is probably already imported, as ExpressEditActivity appears to be since it names `Resource<ExpressConfig>` in an observer. The stale "status 0" comments can stay as they are. Tests should confirm that a success status still triggers the pay button, navigation and list updates, and that a non-zero status still falls through to the failure paths.